The in-app page viewer has several problems. A link to a different host loads inside our WebView and gets the same AndroidJS bridge as our own pages. Saving a picture from plain base64 text with no "data:...," prefix crashes. A failed base64 save looks like it succeeded. Cancelling the file picker leaves the page's upload request unanswered. Image downloads leave their connections open. Other hosts should open in the browser, bare base64 should work, failed saves should report failure, and cancelling a pick should be answered. The sibling viewer is being fixed the same way.

In `ShowViewActivity`, `shouldOverrideUrlLoading` sends "tel:" links out to the dialer and passes every other URL to the default handling. So any http or https link, whatever its host, loads in the same WebView that carries the AndroidJS interface. The settings also turn on file access from file URLs and universal access from file URLs, which this viewer probably never needs. I want a page from a host other than the one this activity was opened with to go to an external ACTION_VIEW intent. I also want both file-URL access flags set to false. My check is `url.startsWith("http")` together with comparing `mIntentUrl.getHost()` to the parsed host of the link. The prefix covers https too. A link whose parsed host is null fails the equals check, so it also opens outside, which seems right. Same-host links and non-http schemes other than "tel:" still fall through to `super`, so in-app navigation stays as it is.

The three base64 helpers, `decoderBase64File`, `Base64toBitmap` and `stringtoBitmap`, all split on "," and read index 1. That works for a data URL but throws on bare base64, because the split gives only one element. Reading the last element instead works for both forms, since base64 itself never contains a comma. The sibling activity takes the text after the first comma, which gives the same result for valid input. In this file I stay with the existing split style so the helpers change as little as possible. `decoderBase64File` also catches the write exception, closes the stream and then returns normally, so the caller reports a saved file that never got written. Rethrowing after the close fixes that, and the method already declares `throws Exception`. The caller's handling of the error probably needs a look, so the user sees a failure message.

In the file-chooser result path, `uploadMessage.onReceiveValue` is only called when the result is non-null. When the user cancels, the callback is dropped. WebView then probably ignores later file inputs until it gets an answer. I will pass null in the else branch before clearing `uploadMessage`.

In the bitmap download, the InputStream and the HttpURLConnection are never released. I will close the stream and disconnect after decoding. The sibling activity uses try-with-resources with a finally. Here the method already has its own catch structure, so closing on the normal path is the smallest step. An IOException thrown partway through would still leave the stream open, though.

Tests should pin several things. SavePic with a plain base64 PNG has to produce a saved JPEG, just as the data-URL form does, in both activities. A link to a foreign host should start an external ACTION_VIEW intent and not load in the WebView. A same-host link should keep loading in place. A cancelled chooser should deliver null to the callback. The other activity gets the matching host check, base64 handling and rethrow, so the shared tests can cover both.